Video detection across the gallery depends on the bare number 3, and image filtering depends on 1. Readers can't tell what these values mean, and comments have to explain them. Media type checks should say plainly "video" or "image" so the intent is obvious and stays consistent everywhere.

In TimeLineAdapterNew.onBindViewHolder, the code compares getMediaType() on the Constants.IMAGE_LIST entry at absolutePosition to the literal 3. A comment next to it explains that type 3 gets the video overlay. The same literal appears in the timeline fragment, album item activity, image and video fragments, and ShowImageActivity. ImageFragment also filters on 1 for images. These values match MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, which is probably where CustomMedia's type comes from. I still need to check how it is populated.

I'll use the framework constants rather than define app-level ones. They already name the exact values, and if I add my own constants, the code could drift from what MediaStore reports. Behavior doesn't change, since the numbers are identical. That includes the 250x250 thumbnail and the overlay visibility. I'll import android.provider.MediaStore in each file and rewrite comments that mention "type 3" so they say "video." A test should pin down that a video entry still shows imgVideo and an image entry does not.